The playback error recovery factories don't resolve their dependencies through Koin's normal scope lookup; they call an unclear `g` instead. The player wrapper, the PlayerState-qualified state observable and the recovery error handler should come from the standard lookup, so recovery use cases get built reliably.

PlaybackErrorUseCaseFactory builds a PlaybackRecoveryUseCase from three scope lookups: ExoPlayerWrapper, StateObservable<PlayerState> under TypeQualifier(PlayerState::class), and RecoveryErrorHandler. Each lookup goes through `scope.g`, whose origin is unclear and which is probably not part of Koin's Scope API. I could add an extension named `g` that forwards to `get`, but that would keep an opaque name alive. Calling Koin's `get` with the same class, qualifier and null parameters is simpler and keeps the resolution rules visible. The type qualifier on the state observable has to stay. As the comment says, the observable is resolved with that qualifier, so the binding must use it and a plain type lookup probably wouldn't find it.

PlayerErrorUseCaseFactory, ErrorRecoveryUseCaseFactory and PlaylistRecoveryUseCaseFactory use the same pattern and need the same fix. The playlist factory also reads `.playlist` from a resolved VideoPlayerFacade. A test should start a Koin scope holding these bindings, with the observable under the PlayerState qualifier, and check that each factory returns its use case. A second test should check that resolution fails when the observable is bound without the qualifier.